The ad item classes for splash, banner and native ads each set up a local alias of `this` before registering SDK listeners and splash callbacks, then route every lifecycle report through that alias. Inside the same anonymous classes, fields such as `mATAdInfo` and `mSplashBridge` are already used directly. The mixed style is noisy and makes readers wonder whether the alias is doing something special. I want these callbacks to report to the enclosing ad item directly and consistently, with exactly the same loading, showing, clicking, closing and failure behaviour as today.

In `SplashAdItem.load`, a local `adItem` is assigned `this` before the `ATSplashAdListener` is built. Every callback then calls `adItem.onLoadSuccess()`, `adItem.destroy()`, `adItem.onLoadFail(error)`, `adItem.onShowSuccess()`, `adItem.onClicked()` or `adItem.onClosed()`. The show path does the same with the `SplashCallback` passed to `createSplashActivity`. `BannerAdItem` and `NativeAdItem` follow the same pattern. The alias only names the enclosing instance, and the same callbacks already touch `mATAdInfo` and `mSplashBridge` without qualification, so I can drop it and call the outer methods by their plain names.

Java has a catch here. An unqualified call inside an anonymous class looks for a method of that name on the anonymous class first, including inherited and default interface methods. If `ATSplashAdListener`, `SplashCallback`, `ATBannerListener` or `ATNativeNetworkListener` declares any method named `destroy`, `onClosed`, `onClicked`, `onShowSuccess`, `onShowFailed`, `onLoadSuccess` or `onLoadFail`, the outer method would be shadowed. Depending on the signature, the call would then either fail to compile or quietly bind to the listener's method. The callback names I override (`onFail`, `onClose`, `onAdDismiss`, `onBannerClose`, and so on) differ from these, but I still need to check the listener interfaces for same-named members before relying on plain calls. If one collides, `SplashAdItem.this.destroy()` is the explicit form I would use, and it is still clearer than a local alias.

Order matters and must not change. In `onAdLoadFail`, `onAdDismiss`, `onFail` and `onClose`, `destroy()` still runs before the failure or close is reported, which the existing comment about closing the splash bridge depends on. There is no behaviour to add, so a test should pin down the current contract. With a mocked SDK listener firing each callback, the base item should receive the matching load, show, click, close and failure notifications exactly once, on the same instance. The failure paths should carry the same error codes (3001 for load and banner show failures, 3003 for splash show failure), and in the splash item destroy should come before close or failure.